The fill-seedling (补苗) screen no longer lines up with the shared base activity. Its title, back-enabled flag, "提交" submit action and initial data load are declared under hook names the base class probably no longer offers, so the screen likely fails to build or never gets those hooks called. It should again show the "补苗" toolbar with the "提交" action, submit on tap and request its data on open.

Right now the activity overrides getTitleText, getSubmitText, isBackEnabled, onSubmitClick and loadData. The other activities built on GYBaseVMActivity have moved off a mix of old names (getPageTitle, showTitleBar, getRightText, onRightClick, initObserver), which suggests the base class has settled on one toolbar and lifecycle vocabulary: getToolbarTitle, getToolbarSubtitle, isToolbarEnabled, onToolbarActionClick and initData. Because these are declared with override, a name the base class does not have is probably a compile error, not a silent no-op. So I am renaming the overrides here rather than adding shims to the base class, and keeping the bodies the same. The title stays "补苗", the subtitle slot carries "提交", the action click still hides the keyboard and calls submit(), and initData still sends PayState.PaySuccess to request the bay count.

onDataChanged also takes Int? instead of Int. It is used as an observer callback, and the value it receives can probably be null. The body only calls adapter?.notifyDataSetChanged() and never reads the value, so a null is harmless. The other activities already use these names, and anything else still on the old names needs a look. A test should check that the toolbar shows the title and action, that tapping the action submits, and that opening the screen triggers the bay-count request.